The kept-out file for StyleLoadedHandler keeps the wrong first-commit import lines for the uncompilable handler kinds, and its header wording differs from the other kept-out files. It should record the imports those kinds actually need, under the shared header, so the README's "Sources kept out" account stays accurate.

Today the header names specific internals: MapController.c, MapboxMap.f and BaseMapFragment's whenBound. Below it the file keeps first-commit lines 13, 22 and 24, which import BaseMapFragment, DispatchingAction and MapController. On checking StyleLoadedHandler.kt, those imports probably belong to code that still builds. The kept-out kinds, such as the `2 ->` branch at first-commit lines 236-249, instead seem to depend on MapCompass, ContextPermissions and Expressions, which sit together at first-commit lines 8-10. I will record that block as one range. I still need to confirm that each of the three is really used only by kept-out code and that the built file no longer depends on them.

I will replace the hand-written list of internals with the same generic sentence the ScrollListener, StepResultListener and ShareActionHandler kept-out files now use. Naming each member drifts every time the kept-out set is corrected. The 236-249 range stays as it is. A check should pin each cited first-commit line range to the exact text quoted here.